The second-level classify screen gets a structured object back from the server: a category list, a banner list and a second-level list. Our response model still types `result` as a plain String, so that object cannot be read. Category entries also have no name, and brand entries have no id. The screen therefore cannot show category titles, banner images or brands it can link to. The model needs to expose the nested result, category names, brand ids and banner image URLs, so the page can render and navigate.

Right now `YiJianClassifySecondModel` declares `result` as a String. The payload under that key is an object, though, so a JSON mapper either fails or gives us nothing usable. The nested classes are incomplete too. `ClassifyList` carries only `brandList`, with no display name. `BrandList` has `simpleName` and related fields but no `id`. There is no type for banners at all. This looks like the same pattern that appears in sibling models such as `HomeTabModel`, `TreeListForSubscribeModel` and `BannerModel`: fields were typed as String or List<String> as placeholders and are now being given their real shapes.

I'll add a nested `Result` class that holds typed lists of `ClassifyList`, a new `BannerList` (carrying `imageUrl`) and the existing `SecondLevelList`. Then I'll point the `result` accessors at it. I could flatten those three lists onto the top-level model instead, but that would no longer match the wire format, where they sit under `result`. A nested class keeps deserialization direct. I'm also adding `name` to `ClassifyList` and `id` to `BrandList`. Every new class implements Serializable, like the rest, so the model can still be passed through intents or bundles.

Changing the type of `getResult()` breaks any caller that treated it as a String. Those call sites, probably in the activity or presenter for this screen, need a look and an update. A test should deserialize a sample response and assert that the three lists, the category names, the brand ids and the banner URLs come through. It should also check that a missing `bannerList` leaves that field null, and an empty one leaves it an empty list, rather than throwing.